Composer parameters in our composable helpers are typed through an opaque import alias, l_2, even where Composer is already imported under its real name. Signatures should use the real Composer name so they read clearly and stay consistent across files.

In this file, Composer is imported twice: once plainly and once aliased as l_2. The static function a in the companion of e_2, which takes a modifier, an onDraw function, a composer and a changed mask, declares its composer parameter as l_2. The plain import already covers that type, so the alias adds nothing except a confusing second name for the same type. I drop the aliased import and spell the parameter type as Composer. Because an alias is only another name, the function's behaviour and signature stay the same. I keep the body as it is, including composerImpl and the startRestartGroup call.

The same cleanup needs to happen wherever l_2 appears, such as ItemSection, ItemRow, the favourite icon functions and the casts in DispatchingFunction2. After removing the alias I still need to check that no file keeps using l_2, and a compile of the module should confirm that.